The browse tests check the filter panel only on the "Films" list. They never check that a filter also narrows a list that already carries its own constraint, such as the rental list. We want coverage for that case: open the "À louer" list from the home page, tick "Inclus dans mon abonnement" in the filter panel, and see the live count report "Aucun résultat", since no rental is part of the subscription. This matters because a filter that ignored the list's own constraint would show wrong counts to users without any test failing.

Right now `filterShowsTheLiveCountThenFiltersTheList` opens the film list through `openFilmList`, which calls `toMain()` itself and then clicks "Films" on the landing tab. The test then taps the toolbar's `action_filter` item once it becomes visible and waits for the `FilterFragment` view. It finds the "Club seulement" row in the `filter_list_view` ListView and clicks that row's `filter_active_spinner`. It expects the count to go from "Plus de 50 résultats" to "2 résultat(s)". After applying, the list should hold 2 rows, including "Planète rouge". Every one of those steps after opening the list is written inline for that single list.

What this misses is a list whose query already has its own restriction. The rental list is the obvious case. The filter's live count has to combine the list's constraint with the ticked option. If the count ran against the whole catalogue instead, "Inclus dans mon abonnement" would report a positive number on a list where nothing can match. The expectation I want to pin is "Aucun résultat" after ticking that option on "À louer".

I'll extend the existing test instead of adding a new one. It can keep a `MainActivity` in hand, and going back to the landing page from the same main activity is cheap. To support that, `openFilmList` becomes `openList(main, title)`, which takes the main activity and the tile title, so I can open both "Films" and "À louer" from one `toMain()`. `filmListLoadsFortyThenTheNextPageOnScroll` just passes `toMain()` directly. The menu-wait plus fragment-wait moves into `openFilter(list)`. The row lookup plus spinner click moves into `tickFilter(filter, label)`. With those helpers, each new step in the test is one line, and the `ListView` import is no longer needed.

There is one detail in `tickFilter`. The old code looked up "Club seulement" right after the count settled, so the option rows were already there. On a freshly opened rental list, the options may not be populated when the fragment view first appears. So the `findText` lookup goes inside `waitFor` instead of being done once. I also won't wait for the rental list's RecyclerView to load before opening the filter; I'll only rely on the filter button becoming visible, as `openFilter` already does. That is probably enough, but if it turns out flaky I'd need to wait on the rows as well.

The test should pin three things. The film-list behaviour stays exactly as it is: the same counts, the 2-row result, and "Planète rouge". On the rental list, ticking "Inclus dans mon abonnement" produces "Aucun résultat" in the live count, which proves the count respects the list's own constraint. I'm not applying that second filter, because the count alone is the behaviour in question. Whether the test backend's rental data really has no subscription-included titles still needs a look, so the expectation rests on real fixture data.